The game page's click handler for the install and Play Store buttons (actions 1 and 2) no longer compiles. It still reads the old fields on the game details view model state, which have been renamed. The buttons must again open the Play Store listing when details are loaded, and the install event must again report the game's title.

Right now GamePageClickListener reads `fragment.viewModel.state.value.details` and `gameDetails.name`. The state now exposes the loaded data as `gameDetailData`, and the game's name field is `gameTitle`, so these references no longer resolve. Both branches, actions 1 and 2, have the same two-part shape. They open `buildPlayStoreUrl(it.gameDetails.packageName)` only when the data is non-null, and they track the event with `game_name` taken through a null-safe chain. I'll point both branches at `gameDetailData` and `gameTitle` and leave everything else in them alone. The listener also depends on GamePageFragment's `viewModel` no longer being private, which that fragment now allows.

The null handling has to stay the same. When details are not loaded, no URL opens, but the event is still tracked with a null `game_name`, as the comment says. I'm not folding the two branches together, since that is outside this fix. A test should check that with loaded data the Play Store URL uses the package name and the event carries `gameTitle`, and that with null data no URL opens while the event is still sent with a null name.